When the doorbell's network set-up fails, the user is not returned to that doorbell's settings page. After a failed AP set-up started from the network row, the user should land back on the settings page for the same doorbell, so they can retry or check other options instead of being stranded.

The network row in DoorbellConfigActivity hands a NetworkConfigParam to the network set-up's AP steps. The param carries the doorbell serial, the DOORBELL category mode and an SSID that ends with the serial. The existing test checks only those fields. What happens when the set-up reports failure through the param's config listener is not pinned down. The listener is probably absent or does nothing useful, so a failure leaves the user outside the doorbell flow. I want onConfigFailure to start DoorbellConfigActivity again with the same serial in the "DEVICE_SERIAL" extra. That is the extra the settings page already reads to know which doorbell it shows.

I'm extending the existing network-row test rather than writing a separate one, because the listener only exists on the param that this row builds. After checking the param, the test calls getConfigListener().onConfigFailure() and then reads the next started activity from the shadow. It asserts that this is DoorbellConfigActivity and that its serial matches. The activity code still needs a look to confirm it attaches the listener when it builds the param.